Several places in the app's Java code use unclear or convention-breaking names. There are one-letter callback parameters like `i` and `i1`, and locals with capitalized names like `Banner`. This makes the ad-setup and pager-listener code harder to read and review. The names should follow normal Java conventions and say what each value is, without changing behaviour.

In MainActivity, the anonymous ViewPager.OnPageChangeListener declares `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Those names say nothing about what the framework passes. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the listener's own parameter meanings. Both method bodies are empty, so the rename is purely cosmetic.

In the banner setup, the local `Banner` shadows the look of the `Constant.Banner` key and breaks lower-camel-case. I rename it to `banner` in all three of its uses: the Prefs read, the isEmpty check and setAdUnitId. `Constant.Banner` itself stays as is, since renaming it would touch more code. RingtoneActivity has the same banner block, and GifAdapter, RingtoneViewHolder and SlideImageActivity have similar names, so I clean those up in the same pass.

There is no behaviour change, so the bar is simply that everything still compiles. A quick manual check would confirm the banner still loads when an ad unit id is stored in Prefs.